When the activity hosting a ConfirmCustomDialog or ConfirmDialog is recreated, for example on rotation or after process restore, the app should not crash. Its Builder with listeners and content view cannot be restored, so the restored dialog should quietly go away instead.

ConfirmCustomDialog keeps its configuration in the nBuilder field, which only Builder.build() sets. The field comment says it must be non-null before the view is created. When the system recreates the activity, the fragment manager rebuilds the dialog through the no-arg constructor. nBuilder is then null, and onCreateView goes on to inflate and run initStyle and the rest of the setup against a missing Builder, which probably ends in a NullPointerException. Saving the Builder into arguments isn't realistic, because it holds listeners and a content View.

So in onCreateView I check for a null nBuilder, call dismissAllowingStateLoss, and return null. I use the state-loss variant because this runs during restore. ConfirmDialog has the same pattern and gets the same guard, and I'll reword the field comment. The test shows both dialogs, recreates the activity through ActivityController, idles, and asserts that the new activity's fragment manager has no fragments.